The news detail screen misbehaves in a few ways. If the stored CSS text contains a dollar sign or backslash, styling the page fails or mangles the stylesheet. If the CSS table is empty, the screen tries to read a row that isn't there. The database cursors used to build the page are never closed, so they leak each time a story is opened. The attribute buffer can also be used before it exists. The story should always load with its CSS intact, even when no CSS is stored.

Right now attributeStringBuilder is only declared. It gets created inside one branch, just before the two javascript calls to window.HTMLOUT.show. Any other path that appends to it before that point would hit a null. I'll initialise it where it is declared so it always exists, and keep the reset in that branch. In that same branch I also need to set flag to true before the javascript calls run. That way whatever checks flag probably sees the extraction as in progress when the callbacks arrive. That interaction still needs a look.

For the CSS, the code runs a query on News_css and only checks that the cursor isn't null. It then calls moveToFirst and reads from the cursor, which goes wrong when the table has no rows. I'll make the guard require getCount() > 0. The styling comes from String.replaceFirst, which reads its replacement as a regex replacement string. Any $ or \ in the stored CSS is then treated as a group reference or an escape, so it can throw or drop characters. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal. I prefer that to hand-escaping the CSS or switching to indexOf-based splicing, because it keeps the existing first-"<head>" behaviour unchanged. Pages without "<head>" still stay unstyled.

Cursors are never closed. After the CSS block I'll close the cursor when it isn't null, whether or not it had rows. On the outer path that skips the whole page-building branch, an else-if closes the cursor from the earlier query. I need to check that no other use of that earlier cursor exists after the point where I close it. Tests should cover: CSS containing "$1" and a backslash ends up verbatim in the page; an empty News_css table loads the page without crashing; and the cursors are closed on both paths.